Activities cast getApplication() to MyApplication themselves every time they need the shared application state, such as before opening the image viewer or the search list. Keep that behaviour, but have these screens use one shared application reference from their common base instead of each repeating the cast.

In ShopDetailActivity, when the shop has a non-empty picList, the handler builds an Intent for ImagesActvity and casts getApplication() to MyApplication into a local variable. It then creates application.fileList as a new LinkedList when it is null. ShopsActivity does the same cast before starting SeekListActivity. The duplication is the only problem. I plan to drop the local casts and the now-unused MyApplication import, so both handlers resolve `application` to a reference inherited from BaseActivity. I still need to confirm or add that reference there. It must have the same name and type and be assigned early, probably in onCreate, before any click can fire.

ShopsActivity still guards with `application != null`, but ShopDetailActivity dereferences it directly. So if the inherited value is unset, this screen would throw. A test should check that tapping a shop with pictures opens ImagesActvity, and that fileList is created when it starts out null.